The reward-claim screen never passes on the referral code or the reward type that it is opened with, so the claim request probably goes out without them and the reward cannot be matched to the invite. The screen should send both values from its launch intent. Also, reading the cached login user should keep working now that the cache wants a context.

Right now `initData` in `ReceiveRewardActivity` is empty. The `params` field that the reward requests probably rely on is never filled in, so the claim call either carries nothing or hits a null map. The intent that opens the screen already carries "refer_code" and possibly "type", so `initData` is the natural place to build the map from them. I'll create a fresh `HashMap` there. The login-user lookup also changes to `JsonCache.getInstance(context)`, since the cache accessor now takes a context.

For "type" I use `hasExtra` before `getIntExtra`. Without that check, a missing extra would quietly become 0 and be sent as a real type. When the extra is absent I put null instead. That means the map has to accept mixed values, so the field's declared type needs a look. I also need to check whether the request layer accepts a null entry or needs the key left out. A missing "refer_code" also gives null. A test should open the screen with both extras, with only "refer_code", and with neither, and check the values sent.